Every Robolectric test that needs the portal backend repeats the same static PortalServer field and the same @BeforeClass/@AfterClass pair to start and stop it. The averages-tab test is one of them. That lifecycle should live in one shared place, so test classes stay short and can't drift apart in how they handle the backend.

Right now AverageReadingsFragmentTest holds a private static PortalServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. GoalCardTest, PromoCardTest, FitbitStepsTest and others copy that same block word for word. Most of them already import PortalTestSupport, so that helper class is the natural home for the lifecycle.

I'll turn it into a JUnit class rule. PortalTestSupport.backend() returns a TestRule, and each test declares it as a public static final @ClassRule field. A rule wraps the whole class, so the server still stops when a test fails, which is what @AfterClass did. Classes that talk to the server directly, like FitbitStepsTest, need a shared static handle, which I'll give them as PortalTestSupport.server. This class never reads the server field, so it only needs the rule, plus new imports for PortalTestSupport, ClassRule and TestRule. The PortalServer import goes away. The test bodies stay the same. The check is simply that every converted suite still passes, which shows the server is up before the tests run.